TutorialService pretends region and driver type are always present: `getRegion()` returns a non-null String and `getDriverType()` a non-null DriverType. Before sign-up finishes or on a fresh install, neither may be stored yet. The service should expose both as nullable read-only properties, in line with BalanceService. It should also accept a missing driver type when fetching the tutorial state.

Right now the interface promises a String from `getRegion()` and a DriverType from `getDriverType()`, and `getTutorialMe` requires a non-null driverType string. Implementations are probably backed by stored preferences that can be empty, so they must either invent a default or throw when nothing is saved. The getter-style functions are also out of step with BalanceService, which is moving to a `val region: String?` property, and with call sites like HistoryDetailActivity that now read `preference.driverType`. I'll turn both into nullable `val` properties rather than keep functions that return nullables. That matches the sibling service and reads naturally in Kotlin. `getTutorialMe` then takes `driverType: String?` so callers can pass through a missing value. The doc comment needs rewording to refer to the property.

Implementations of TutorialService have to switch to property overrides. Callers that compared `getDriverType()` or passed `getRegion()` onward now have to handle null, including those that build the query string for `getTutorialMe`. Those call sites still need a look. A test should check that an implementation with nothing stored reports null for both properties. It should also check that `getTutorialMe` is called with a null driverType when no driver type is stored.